In MobileAdsWrapper, the parameter that both Initialize3 and setRequestConfiguration take is named RequestConfigurationWrapperObj, but its type is RequestConfigurationBuilderWrapper. Library users see this misleading name in the IDE and docs. The name should match the builder wrapper type users actually pass.

Initialize3 takes a BA and a RequestConfigurationBuilderWrapper, passes it to setRequestConfiguration, then calls Initialize(ba) and returns this. setRequestConfiguration calls getBuilder().build() on the wrapper and hands the result to MobileAds.setRequestConfiguration. In both methods the parameter is named RequestConfigurationWrapperObj. That suggests a built configuration wrapper rather than a builder, even though the method calls getBuilder() on it. The name is probably what users see in autocomplete and generated docs, so the mismatch is confusing.

I could change the type to fit the name, but the code clearly needs a builder, so renaming the parameter to RequestConfigurationBuilderWrapperObj is the right fix. It changes no signature types and no behaviour, so the order stays the same: configuration first, then initialization. Callers are unaffected because Java passes arguments by position. The only risk is missing an occurrence inside a method body, and the compiler would catch that. No new test is needed beyond confirming the class compiles and that Initialize3 still applies the configuration before Initialize.